The generated data-binding classes, including the call-to-action button include binding and several sibling bindings, call and override base-class members under unclear single-letter names: q, x, t, r and j. They should use the binding library's descriptive method names instead. The bindings need to work against the standard ViewDataBinding contract, and readers should be able to see what each step of construction and rebinding does.

Right now the CallToActionButtonIncludeBindingImpl constructor builds its bindings array through q with 4 slots, then clears the root LinearLayout's tag. It then calls x(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls t. The class overrides r, which always returns false, and j, which clears mDirtyFlags to 0. By their roles these are probably ViewDataBinding's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class only declares the descriptive names, then r and j don't override anything. The abstract onFieldChange and executeBindings would be unimplemented, and the calls to q, x and t would not resolve. So I'll rename each one to its real counterpart. I'll keep every argument, the slot count and the dirty-flag values exactly as they are. I won't add adapters or aliases.

The same renaming has to happen in every other *BindingImpl that uses these names. That includes CheckinProgressBar, ChildrenGroupItem, GiftDetailFundName, ToolbarChatListActivity, EditProfileActivity, EventListCarouselFragment and probably more. A partial sweep would leave some classes broken. Some existing comments still mention j or r by the old names, and they probably deserve a look. The test should show three things: the module compiles against ViewDataBinding, hasPendingBindings is true right after construction, and it turns false after executePendingBindings runs executeBindings.